The component key type is still called UsageGroup, which suggests a grouping of apps rather than a single package/class entry. Across the codebase it should be renamed so that usage-limit code reads accurately and its call sites stay consistent.

Today SingleComponentUsageDataSource keeps its key in a public final field, component, typed as UsageGroup. Its constructor takes that type, runs ConstraintUtils.validateKey on it, and stores it. Elsewhere the same type is built from a packageName and a className, so it names one component, not a group. The name misleads. I am renaming the type to AppEntry rather than adding a wrapper or alias, because a second name for the same proto would leave two spellings for one concept. In this class only the field type and the constructor parameter change. The field name component and the validation call stay as they are.

Other code has to move in step. That includes UsageLimitStore's signatures, ComponentLimitChangedEvent, and the proto building in MappingFunction, where defaultInstance becomes DEFAULT_INSTANCE and bitField becomes presenceFlags. Whatever reads this class's component field probably also needs a look. Behaviour should not change. A test should check that a key built with a package and a class still validates, and that a source constructed with it keeps the same key.